The registration service code, including this nested done callback, refers to library types and methods through short, meaningless names such as c_2, org.jdeferred.b.c_2, d_2 and a(). That makes the code hard to read and hard to check against the libraries' documented APIs. We want the readable, documented names used throughout, with behaviour unchanged.

The nested callback in RegistrationIntentService implements c_2 typed on org.jdeferred.b.c_2. Its onDone checks jobManager.a() == 0 to decide whether to cancel the pending alarm. Judging by the surrounding service, which is moving to DoneCallback, FailPipe, DeferredObject, JobManager and @Inject, those opaque names probably stand for jdeferred's DoneCallback and MultipleResults and for the job queue's JobManager.count(). I'll rename to those readable types so this class matches the service's new field type and imports. Leaving the old names in this one class would make it reference a different type than the service now declares, so the rename has to land together with the service. That is why I'm not keeping compatibility aliases.

The logic stays the same. When count() is 0 the alarm is cancelled; otherwise the existing else branch runs. Either way the intent completes and the outer promise resolves, as the comment says. I still need to confirm that count() really is the method the old a() pointed to. A test should pin two cases: with zero jobs, cancelAlarm receives the intent; with a non-zero count, it does not.